Several server-call helpers in the database connector class have parameter names that misdescribe the ID they take. getMsgs calls its message ID "shop". setSign, getSign and getOrderStat call their order ID "menb". Anyone reading or calling these methods is led to pass the wrong kind of identifier. The parameter names should match what each endpoint's id field really expects. Behaviour and signatures by type and position should stay the same.

Each of these methods builds a URL from Server_url plus an .asp endpoint and "?id=" followed by the string parameter, stores it in abizURL, and calls getOneLine when netConnected() is true. The values do not go wrong. The only problem is the names. getMsgs calls its id "shop", although it fetches messages, so I'll rename it to "msg". setSign, getSign and getOrderStat all take "menb", which reads like a member id. They work on signatures and order status, so the id is probably an order id, and I'll rename it to "ord". I'm choosing to rename the parameters rather than add Javadoc. A comment would leave the misleading name in the signature, and a rename fixes it where every caller's IDE shows it. The vibration helper elsewhere got the same cleanup from "type" to "length", and this keeps the two consistent.

Java parameter names are not part of the call contract, so callers need no changes. The types and order stay the same: Context, then String, with setSign still taking sign third. The query strings are built the same way, and the "sign=" part of setSign is unchanged. A useful check is that each method still produces the same abizURL for a given input. For example, getOrderStat with "5" should still target getOrderStat.asp?id=5. That confirms the rename is purely cosmetic.